The soundfont settings page has several rough edges. In the pro version the collection-config button is disabled while replace works, which is backwards. Replacing a soundfont can affect later loads, and a failed replace should leave the old soundfont in its row. A failed load during playback should not leave playback stopped. Saved state and row labels fall behind after loads, releases and preset picks. Leaving through the page bar skips the checks and warnings that Back gives. Every way of leaving the page should behave like Back, and every change should be saved and shown.

The page sets the config button with setEnabled(R.id.btnSfConfig, !isProVersion()), while the replace button uses isProVersion(). So the pro build, which is the one with collections, cannot open the collection menu. The fix is to drop the negation. The test helper that creates a collection should then press the real button with checkedPerformClick instead of calling sfConfigClick directly, so a disabled button fails the test.

Replace is driven by pendingReplaceSoundfont. loadSoundfont reads it inside the background work and never clears it. Any later file load therefore unloads that same soundfont again. I will capture it into a final local, replaced, and only when baseSf is null, because a reload of a known soundfont is never a replace. I clear the field right away, before any work starts. A failed replace must still leave the old soundfont where it was. The unload happens before the new file is tried, so the failure branch further down needs a look to make sure the old entry and its place in Encoder.order() come back. The test should replace row 0 with a good file and check that it stays at index 0 after an unload and reload. It should then replace row 1 with a broken file and check that both ids keep their order, the old path is still saved at index 1, and the count stays at 2.

For the failed-load case, the comment says afterLoadCallback runs only on the success path. So a MIDI that was playing before a bad load stays stopped. The failure path should also restore playback. I will test this by writing a tiny empty sequence with MidiSystem, playing it, then loading a bad sf2, and asserting that Encoder.isPlaying() is still true along with the error message.

Saved state lags in a few places. compactSoundfont and the success path of a soundfont load change the loaded state but never call reloadSoundfonts(), so the stored solo flag goes stale. I will add that call in both places. The test should check that saved(0).solo is true after loading and false after release. After a preset pick, the code only calls player.refresh(). That leaves the row's preset button showing the old name. I will replace it with reloadSoundfonts() followed by refreshSoundfontRows(), and have the test expect "Standard" on the row's button after picking "128:0".

The page bar in BaseSettingsActivity calls saveSettings() and then openActivity and finish. That skips whatever saveAndFinish asks, such as the bank-filter warning and the no-soundfont check. I will not copy those checks into the click handler. Instead the click records nextPage and calls saveAndFinish, and an overridden finish() opens nextPage after super.finish(). This way the target page opens only once this page has really finished, including after the user confirms a dialog. onBackAction clears nextPage so Back never opens a page left over from an earlier click that was cancelled.

The bank-filter test should leave through btnVisuPage, get the warning, and see the page not finishing until ok. It should then expect VisualSettingsActivity as the next started activity and, after a restart, find defaultPreset 0, which proves the pick was saved. The closing test should first check that Back on an empty page shows exactly one dialog. It should then add a named track and use btnUSBPage, expecting the "contains no soundfont" message, so the page bar gets the same guard as Back.